ResourceLoader's two overridden methods have unreadable names. Someone reading it cannot tell which one says whether a model is supported and which one builds the load data. The options parameter type also no longer matches the ModelLoader contract it overrides. It should use the readable interface names and matching signatures so that it compiles and can be understood.

ResourceLoader implements ModelLoader<Integer, Data> with two native methods under opaque names. One takes an Integer and returns a boolean, and the other builds LoadData from a model, a width, a height and LoadOptions. ModelLoader now declares handles(Model) and buildLoadData(Model, int, int, DecodeOptions). That means these @Override methods probably no longer match anything, and the LoadOptions parameter is the wrong type. I am renaming the boolean method to handles, renaming the other to buildLoadData, and switching its options type to DecodeOptions, in line with UriLoader and FileLoader's inner loader.

Both methods stay native, so the Java side only carries their names and signatures. I still need to check that the native registration or lookup for this class resolves the new names and descriptors. Otherwise the calls probably fail at runtime even though the code compiles. The existing Javadoc notes still apply: the model can be null, and width and height reach native code without range checks. A test should check that a ResourceLoader is accepted as a ModelLoader, and that calls to handles and buildLoadData reach the native implementations.